The class that renders the new-entry bottom sheet on a counter's screen is called UiLambda. That generic name says nothing about what it draws, so readers of AppHelpers and CounterScreen cannot tell what the sheet shows without opening the class. It should get a name that says it is the new-entry sheet's content, with no change in behaviour.

Today AppHelpers builds the sheet body by passing a UiLambda, made from the view model, scope, sheet state, the expanded flag, counter state and kind 2, into rememberComposableLambda with key 1061011741. It then hands the result to ShadowUtils.showSheet. CounterScreen does the same thing, and its KDoc refers to "the sheet it opens (UiLambda kind 2)". The class's own comment describes the new-entry form and its closing through LaunchAction 1. Only the name is unclear.

I will rename the class and its constructor to NewEntrySheetContent. I will also update the import and the construction site in AppHelpers, and the import, the call and the KDoc in CounterScreen. The constructor arguments, the kind value 2 and the composable key stay the same, so nothing changes at runtime. Other references probably exist, so I still need to search the project for any remaining uses of UiLambda. The test is simply that the project compiles and the sheet opens and closes as it did before.